When a configuration update arrives by push message while a user has a form open, and that update removes the open form from its configuration, the app does not cover the form with the form's own alert panel saying the form was deleted. Users may keep filling in a form that no longer exists. The open form should show that message on its own panel.

Today the listener that MainScreenActivity registers through ConfigurationChangedPublisher always calls showMenu() and, if it returns a menu, passes the new model to MenuFragment.onConfigurationChanged. If a FormFragment is open in the fragment container, the activity swaps in the menu instead of letting the form react. So the alert panel with the form_deleted message probably never appears over the open form, and the user is pulled away with no explanation. The simplest fix is in that listener. Before showing the menu, I look up the fragment in R.id.fragment_container. If it is a FormFragment, I hand it the model through FormFragment.onConfigurationChanged and return without touching the menu. I still need to check that FormFragment's handler sets the configuration_alert_layout visible and writes form_deleted into alert_configuration_message when its form is gone.

The test should open a form and then deliver a RemoteMessage to SnpFirebaseMessagingService. The message carries configuration "500" with one entry removed from its Forms array (index 2, which is probably the form that openForm uses). With ShadowJobIntentService in place, the test waits until the job service is idle and the configuration alert layout is visible, then asserts the message text is form_deleted. The shared fake server keeps state between tests, so the original Forms array must be put back in a finally block.